In the user profile screen, the one options picker field used by the sex, height and weight pickers is named mSexOptions, even though its own comment says it is shared by all three. Anyone reading the height or weight code sees calls on a "sex" picker and has to stop and check whether the wrong object is being used. Please give the field a name that says it is a general options picker, used the same way in all three places. Picker behaviour must not change: same preselection, same confirm and cancel handling.

The activity keeps one OptionsPickerView field, currently named mSexOptions. Each of the three picker methods, for weight, height and sex, builds a new picker with OptionsPickerBuilder and assigns it to this field. Each sets the preselected index and calls setPicker and show. The custom layout's finish button calls returnData, then save, then initSelectData, then dismiss on that same field. The cancel button calls reset and then dismiss. So the field is a slot that always holds whichever picker was opened last. Its name only fits one of the three uses.

This is purely a naming problem. The code works, but the name misleads. In the weight and height methods, mSexOptions.returnData() reads like a bug, and the existing comment has to explain that the field is shared. A neutral name such as mOptionsPv fits the field and matches the style of mBirthPv, the TimePickerView field declared just above it. The comment above the weight picker can keep its explanation and simply refer to the new name.

I considered splitting the field into three fields, one per picker. That would make each listener refer to its own picker. But it adds state for no behaviour gain, because only one picker is open at a time and each is rebuilt on every open. The click listeners only use the field after it has been assigned and shown, so the shared slot is sound. Another option is capturing the built picker in a local variable. That fails because the listeners are set up inside the builder's layout callback, which runs before build() returns, so they cannot refer to a local that is assigned afterwards. The field is what makes this work. A rename keeps the structure exactly as it is.

The rename has to reach every reference. That means the declaration, the three assignments, the three setPicker and show pairs, and the returnData and dismiss calls inside each finish listener. It also means the dismiss inside each cancel listener and the comment in the weight method. If a single occurrence is missed, the code will not compile, so the compiler catches any gap inside this class. The field is private, so nothing outside the activity can refer to it. The only other place to check is any layout or reflection-based lookup by name, which is unlikely for a private picker field but worth a quick search.

Behaviour must stay identical. The preselect expressions stay the same: cWeightSelect minus BaseContent.MinWeight, cHeightSelect minus BaseContent.MinHeight, and cSexSelect. The ordering of returnData before save() and initSelectData() stays the same, which the comments say is required because onOptionsSelect writes into User. I am only changing identifiers, not these calls or their order.

No new test logic is needed. The existing flows should be exercised to confirm nothing moved. Opening each picker should preselect the stored value. Confirming should persist the choice and update the next preselection. Cancelling should run reset and dismiss without saving. Opening the weight picker, cancelling, then opening the sex picker is a useful check that the reassigned field still dismisses the correct instance.